Each renderer keeps a small fixed integer that it passes as the last argument to the chart view's drawing calls. The field holding it is named `barWidth`, but it is a per-renderer identifier, not a width. The name misleads anyone who reads or tunes it, so it should be renamed to say what it is.

In LiquidationDraw, `barWidth` is a constant 34. It is handed unchanged to `view.D` in both the positive branch and the negative-or-zero branch of the orderbook liquidation draw. Across the renderers the value is a distinct constant: 34 here, 33, 30, 32, 22, 35, 14, 28 and 27 elsewhere. It is passed to `v`, `D` and `t` alike, including line-drawing calls, where a bar width makes no sense. That pattern points to an identifier the view uses to tell which child indicator is drawing. Reading it as a pixel size invites someone to "adjust" it and break that lookup.

I am renaming the field to `childDrawId` and leaving the value and all logic as they are. The zero-value branch still uses negativePaint. The same rename goes into every renderer that carries this field, so the naming stays consistent. Changing the view method's parameter name probably deserves a look as well. Behaviour must not change, so the most a test can pin down is that each renderer still passes its existing constant.